In the e-wallet recharge screen, the names for card data no longer match what the values hold. Fields called discountId, discountType and discountValue actually carry the card type, city code and card class. The value compared against "3650" is named cardType, though it is the city code. The card grade is called cardInfo, and the 0015 record is called issuerData. The CardDataView callbacks use a different set of names again. I want the screen to use one consistent set of names that says what each value is, so the recharge flow can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity keeps three string fields, discountId, discountType and discountValue, all defaulting to "0". showCardData fills them and the reset branch clears them. They are then passed to createRechargeOrder or createDiscountRechargeOrder. The CardDataView interface names the same positions cardClass, cityCode, grade and extra, so the interface and the activity already disagree. The activity's own names suggest discount data, which these fields do not hold. I am renaming them to cardType, cityCode and cardClass to match the data. The trailing tradeDate parameter becomes adaptProvinces, histories becomes consumeHistories, and the interface's verified becomes selectAid.

The write-card branch in the NFC handler is the most confusing part. It reads readRecord0017 into a local called cardType. It reads getCardGrade into cardInfo and readRecord0015 into issuerData, then passes them to onCardRead. There the "cardType" is compared with "3650" to reject foreign cards, which is a city-code check. I am renaming these to cityCode, cardClass and validDate. That matches how the monthly-ticket screen already names readRecord0015 results, and the cardClass field it compares getCardGrade results against. The empty string that fills the fourth slot of onCardRead was called tradeType and becomes cardType, in line with the interface.

I am doing this as a straight rename, not by restructuring the data into a holder object or changing argument order. The interface, the presenters and the monthly-ticket screen all pass these values positionally. Keeping every position and every call exactly as it is means the runtime behaviour cannot shift. Only the names change: the order of arguments to createRechargeOrder, createDiscountRechargeOrder, submitRecharge and onCardRead stays the same.

Shadowing needs care. Once the fields are called cardType, cityCode and cardClass, the parameters of showCardData and onCardRead use the same names. The locals in the NFC block will too. In showCardData the assignments must go through this. In onCardRead the "3650" check and the submitRecharge call must keep using the parameters and not the fields. That matches the current behaviour: the NFC path passes "" in the fourth slot and the freshly read city code in the fifth.

Other things have to move with this. The card reader's field assigned before writing is currently verified and becomes selectAid, so that class needs the same rename. CardDataView gets the new parameter names. The monthly-ticket screen gets matching names in submitTicketInfo, showTicketResult and its card-read path. The presenter parameters that receive the three values in createRechargeOrder and createDiscountRechargeOrder probably still carry discount names. They still need a look, so the whole chain reads the same way.

For testing, the point is that nothing observable changes. A card whose 0017 record is not "3650" must still show the error_card toast and stop. A valid card must still reach submitRecharge with the same eleven values in the same order. After the reset branch runs, the three fields must be back to "0". The order-creation calls must receive the values that showCardData stored. A presenter mock asserting these argument values before and after the rename would catch an accidental swap or a shadowing slip.